On the Echo and Ditto screens, zooming and saving misbehave in three ways. A pinch made after panning makes the zoomed layer jump, because the old drag start keeps steering it during the pinch. A long inward pinch shrinks the layer to nothing and then turns it over. When the photo cannot be written, for example because the save folder cannot be created, the screen says nothing and opens the share screen anyway, pointing at a file that does not exist. Pans should survive a pinch, shrinking should stop before the layer vanishes, and a failed save should tell the user and stay put. Tests should guard all three.

The shared test helpers drive both screens, but they can only spread two fingers outward. pinch puts the fingers at 60 and 260 and moves them 10 further apart on each step, so no test can shrink the layer. assertZoomAndPan zooms once and pans once, and never checks what a later pinch does to that pan. save clicks the save button, runs the paused AsyncTask executor, idles the main looper and then expects a share activity. Nothing exercises a save that fails.

The activities are being fixed alongside this. Activities_Echo only pans on a move when the layer is zoomed and no gesture is active, and it clears touchStart on reset. Activities_Ditto applies the same guard to lastTouch. Both clamp the shrink step with Math.max so the scale never drops below one step. writeEchoFile now returns "" when the stream cannot be opened or written, and the catch blocks in the save listeners show "Please try again..." instead of swallowing the exception. The helpers have to reach each of these paths.

For pinch I am adding a spread argument. A positive spread moves the fingers apart, a negative one moves them together, and they start 600 apart, at 60 and 660. The left finger sits at 60 - spread*(k+2) and the right one mirrors it at 720 - left, so the pair stays centred. At spread -3 and 60 steps the left finger ends at 246 and the right at 474, so the fingers never cross, and the detector keeps reporting factors below 1 for the whole gesture. Every existing caller passes 10 explicitly, including DittoTest and EchoTest. I keep the 1.06 scale assertion as it is, since the helper's job there is only to get the layer off scale 1 so that panning is allowed. The pointer-up and up events reuse the last left position, held in a local, instead of recomputing it.

assertZoomAndPan then gets two new checks. After the pan to (30, 20), a short outward pinch must leave both translations where they were. Before the fix, the pinch's moves would have re-derived the translation from the stale drag start. Then a 60-step inward pinch must leave getScaleX above zero. At 0.02 per event, 61 shrinking events from just over 1 would run well past zero without the clamp. I only assert that the scale is positive, not a particular value, because the exact number of onScale calls depends on the detector.

For the save failure, I move the click, executor and looper steps into a private clickSave, which save and the new assertSaveFailureShown both use. To force the failure, I create an ordinary file at the place where the save folder goes, built from external storage and R.string.save_address, after making its parent. mkdirs then cannot make the folder, and FileOutputStream fails. The test expects the toast "Couldn't save photo, error" and no started activity. The task presumably raises that toast when it gets the empty path, and I still need to confirm that text in both activities.

Afterwards the test deletes the blocking file and asserts the delete succeeded, so the normal save that follows in saveWritesTheContentAndOpensTheShareScreen and saveWritesTheContentAndShareSendsIt runs against a clean folder. Those tests now declare throws Exception because the helper throws IOException. The new assertNull and assertTrue imports come with this work.